The bottom wheel-picker dialog class in the user widget package is named DataChangeVIewV2, with a stray capital "I". Callers have to reproduce the typo, and it breaks name search. Rename it to DataChangeViewV2 everywhere, with no change in behaviour.

DataChangeVIewV2 is a RelativeLayout. Its initData takes a list, a selected index, a Section callback, a title and an isLoop flag, and returns the view itself. Several activities use it: ExamTestActivity, CityAndJobSettingActivity, FeedBackNewActivity and UserInfoEditActivity, which uses it twice. Each of them imports the misspelled name and writes it twice per call site, once for the constructor and once for the DataChangeVIewV2.Section callback type. The class's own KDoc and an inline comment also misspell the V1 class as DataChangeVIew. The cleanest fix is to rename the class and its file, update initData's return type, and fix those comments. A typealias or a deprecated shim would keep the typo alive, so I am not adding one.

Because Kotlin resolves names at compile time, any caller I miss simply fails to build. A green build is therefore the real check. Beyond that, I still need to grep the remaining files and layout XML for the old name. Whether the V1 DataChangeVIew class itself gets renamed still needs a look. Nothing about behaviour changes: looping, selection and callback wiring stay exactly as they are. No new test is needed beyond confirming that each picker still opens and returns its result.